Every time the main navigation screen recomposes or restarts, it registers a new connection broadcast receiver with the application. After a few redraws, each CONNECTED or DISCONNECTED broadcast reaches several receivers, and the receivers pile up. The log configuration screen's status receiver has the same problem. Each view model should hold exactly one registered receiver, however often its screen is redrawn.

NavHostScreen runs its body on every call, restarts included. The comment there says so about the launch block. Each time, it builds a fresh ConnectionReceiver, stores it in mainViewModel.connectionReceiver, and registers it through b3.a_2.e against DrametixApp's application with a filter for "soti.xtsocket.ipc.conn.CONNECTED" and "soti.xtsocket.ipc.conn.DISCONNECTED". The older receivers are never unregistered, so they keep firing. The view model field is the natural place to hold that state, so I guard the whole creation and registration on connectionReceiver being null. Remembering the receiver in composition state would not survive a screen restart. The view model outlives those, and one registration per view model is what the receiver's lifetime should be. The launch block is separate and I leave it as it is.

LogConfigScreen's Content has the same pattern with statusReceiver and the STATUS_DISABLED/STATUS_ZIP actions, so it gets the same null guard. The permission launcher assignment stays unconditional, because it is still refreshed on every composition. I probably also need to check that the view models' cleanup, if it unregisters, does not null the field in a way that breaks this. A test should drive connect and disconnect with redraws in between, then assert that the application holds exactly one receiver for the CONNECTED intent.